The paging fragments and activities use three int flags named mvisible_last, mvisible_last2 and mvisible_last3. The names say nothing about what each flag controls. To learn that one gates scroll paging, one tracks whether the list adapter has been built, and one decides whether the blocking progress dialog appears, a reader has to trace every use. That makes refresh, category-change and end-of-list fixes slow and easy to get wrong. The flags should have names that state their purpose. The names should be consistent across the screens that share this pattern, and paging behaviour must stay exactly the same.

In this fragment, mvisible_last gates the scroll listener. onScroll starts a new GetContacts only when the first visible index equals totalItemCount minus visibleItemCount and the flag is 0. It sets the flag to 1 straight away. onPostExecute sets it back to 0 only after a non-empty page. mvisible_last2 is 0 until the first non-empty result builds Customs_Adapter and adds the footer, and after that later pages only notify. mvisible_last3 decides whether onPreExecute inflates and shows pDialog. Once it is 1, onPostExecute dismisses the dialog on every completion. The doc comments already explain all this, which shows that the names themselves carry no meaning.

My plan is a pure rename. mvisible_last becomes paging_blocked, mvisible_last2 becomes adapter_attached and mvisible_last3 becomes dialog_shown. Each name reads correctly with the value it already holds. paging_blocked is 1 when scrolling must not fetch, and it starts at 1. adapter_attached is 1 after the adapter and footer are in place. dialog_shown is 1 after the dialog has appeared. I keep them as ints with the same 0 and 1 values. I could turn them into booleans, or flip paging_blocked into a positive "can page" flag. Either would touch every comparison and assignment and invite an inverted condition somewhere. A name-only change keeps every condition, including the first-visible check in onScroll, exactly as it is.

I also update the comments that name the old fields. Those are the onPostExecute comment about dismissing on every completion and the end-of-list comment about the flag being left at 1. Otherwise the comments would refer to fields that no longer exist.

Two edge cases need care so that the new names do not claim more than the code does. First, an empty first page still calls listview.setAdapter. It leaves adapter_attached at 0 and paging_blocked at 1, so paging stays blocked. Here adapter_attached effectively means "a non-empty first page has been set up and the footer added", and I keep the field comment saying that, not just "an adapter exists". Second, dialog_shown is not a live "dialog is visible" flag. It stays 1 after dismissal, and the comment already says that repeated dismiss is expected. Both behaviours stay as they are. The category reset in the spinner handler keeps its 1, 0, 0 reset pattern under the new names, so a category change still blocks paging, rebuilds the adapter and shows the dialog again.

The same trio appears in the story, seller and kanoli activity screens. There the field declarations, resets in refresh and delete handlers, onScroll checks and comments use the same three old names. I rename them identically in every screen so a reader can move between them without relearning the scheme. A project-wide search for the old names should come back empty afterwards. I also need to check that nothing refers to these fields by string or from another class, though that is unlikely for package-private ints inside fragments.

Since no logic changes, the main guarantee is that everything compiles and the old names are gone. A test around the paging flow should pin down several things. Reaching the bottom with paging_blocked at 0 starts exactly one fetch and sets the flag to 1. An empty first page leaves paging blocked and shows no footer. A later page notifies the existing adapter and re-adds the footer. A category change shows the progress dialog again, while subsequent pages do not.